The proof-photo checkout route test builds its own tea shop from scratch: it signs in a cashier, opens the shop database, seeds reference data, upserts a tea product with a long positional constructor, and inserts the business profile, unit and product-unit rows by hand. That is the same shop the other checkout tests already get from the shared test fixture, so any schema or seed change has to be fixed here as well. The test should use the shared shop setup and keep only what is special to it: a shop that accepts bank transfers alone. Its assertions stay as they are.

Right now capturedPhotoBecomesThePaymentsProof does all of its setup inline. It gets the graph from AppStart.graph(app), sets a UserSession on the ProductSource, opens "shop-0058" through the DatabaseProvider, runs ReferenceDataSeeder.seedAll inside runBlocking, upserts a ProductEntity for "p-tea" with barcode "111" and about thirty positional arguments, and then, inside performBlocking, runs raw SQL for business_profile, units and product_units. Last comes the one statement that matters to this test, the UPDATE that turns off every payment method other than BANK_TRANSFER. The rest of the test only needs the graph and the db, which it passes to checkoutViewModel before loading "111".

The problem is duplication. The tests in this package already have a shared helper, teaShop, which probably builds this same shop (cashier session, seeded reference data, the tea product with barcode "111", its unit and its price) and returns the graph and the database. It also takes extra SQL statements that run after the standard seeding. Because this test carries its own copy, every change to ProductEntity's constructor or to the raw column order of business_profile or product_units must be made twice, and the copies can drift apart without anyone noticing. I need to check that the helper's shop matches what this test expects before relying on it: a piece unit, a product unit with factor 1000 and price 2500, and an active session with CREATE_SALE.

I could pull out a smaller helper that only seeds the product and leaves the payment-method tweak in place. But the helper that already exists accepts trailing SQL, and the bank-transfer-only rule is just one such statement. So I call teaShop("shop-0058", the UPDATE) and destructure the result into graph and db. That keeps the variable names, so checkoutViewModel(graph, app, db) and the rest of the test stay the same. I also keep the comment about the shop taking bank transfers only, moved up to sit above the call, because it explains why the SQL is there.

Ordering needs care. The UPDATE has to run after seedAll creates the payment_methods rows, or it changes nothing and the test would pick up a default method and never ask for proof. I believe the helper runs its extra statements last, but I will check. Keeping the shop id "shop-0058" avoids clashing with databases that other tests open in the same process. Once the inline block is gone, the imports for AppStart, EnumSet, runBlocking and the unnamed entity, DAO and session types are unused and can be dropped. I will also look at whether performBlocking is still used anywhere in the file.

The test's behaviour must stay exactly the same. After loadDetails("111") there should be one line, payment methods should be loaded, and the captured photo should become the payment's proof. If the helper seeds a different shop, the wait for lines.size == 1 will fail or time out, and that will show quickly that the shared setup does not match this test.